When an address row is edited and saved, only its visible text changes. The row's region code and detail keep their old values, so later use of that row carries stale data that no longer matches what the user sees. This happens in both address lists. An edited row should end up fully consistent with the edit, the same as a newly added row.

In onActivityResult, the results for both address lists (the one read from "address_data" for requestCode 4, and the branch just above it) fetch the existing AddressBean at the returned position. They rewrite only its address string, joining the edited region with dashes stripped and the detail text, and then put the bean back with setData. The existing comment even states that code and detail keep their original values. So if the user picks a different region or changes the detail, getCode and the detail still return the old values. The region code is what matters most downstream.

I'll build a fresh AddressBean from the edit result instead: the same display string, plus getAddcode for the code and getEtAdd for the detail. I'm told this matches how a new row is built. I'm not patching the bean in place with more setters. Replacing it keeps the bean's fields consistent, and it lets me drop setAddress from AddressBean entirely. After that change, any other caller of setAddress still needs a check. The bounds check on position stays as it is, so out-of-range results are still dropped silently. A test should edit a row's region and detail and then assert that the row's address, code and detail all reflect the edit, in both lists.